The Robolectric tests and the screenshot runner each force a plain Application through a per-class override. A comment says this stands in for WalkApplication, which is still out of the build. The tests should run under the app's real Application class, so that app-wide startup is exercised like on a device.

Today CheckeredFragmentTest, like several sibling tests, carries @Config(application = Application.class). That makes Robolectric skip the application named in the manifest and build a bare android.app.Application. Two classes say why: a comment in Start and FillerScreensTest explains that WalkApplication is not in the build yet. The rest of the project probably makes it compile now, so the override no longer serves a purpose. It also hides the real init path that a start-chain test needs.

I'm removing the annotation and its now-unused Config and Application imports from every test, not flipping it to point at the real class. Without any override, Robolectric reads the manifest, which stays the single source of truth. Start keeps @Config only for its WebView shadow. A few risks still need a look. Tests that assumed a bare app may now hit real startup side effects, such as network setup against BackendServer or static singletons. Each test should still pass under the manifest's application. The start chain should pin down that the real app boots.